Picture, Shape, GroupShape and GraphicFrame still call accessor names on their non-visual property objects, such as getId, getLocking, getWavAudioFile and getApplicationProperties, that no longer match the renamed property classes. The code stops compiling. The public element API (getID, getLocking, getWavAudioFile and the like) has to keep working unchanged for callers.

In Picture, the public getLocking/setLocking delegate to the picture properties' getLocking/setLocking. getID/setID go through the drawing properties' getId/setId, and getWavAudioFile/setWavAudioFile call the app properties' getWavAudioFile/setWavAudioFile. The property classes appear to have been renamed toward names closer to the underlying markup: getPictureLocks/setPictureLocks, getShapeId/setShapeId, and getAudioFile/setAudioFile. The element classes are now calling methods that are probably gone. Rather than keep old-named aliases on the property classes, I am updating the callers and leaving the public element methods exactly as they are, so users notice nothing.

The same rename applies in Shape, GroupShape and GraphicFrame. Shape also needs getShapeDrawingProperties changed to getShapeProperties (with getShapeLocks and isTxBox/setTxBox) and getApplicationProperties changed to getAppProperties. I still need to check that no other callers use the old names. This is pure delegation, so nothing changes in behaviour. A good test is a round trip: set and then get ID, locking and the audio file on each element type, and check that the same values come back.